GifService builds its trending and search results from a ParsedResponse that it never imports, and reads the result through getData(). The other services in this area are moving to the shared ParsedResponse in the store API. GifService should use that same type, so it builds and stays consistent with them. The callbacks must behave as they do now.

Both GifService handlers, the one for /gifs/trending and the one for /gifs/search, wrap the body in a raw ParsedResponse with a GifListParser. They call getData() and cast the result to an ArrayList. There is no import for ParsedResponse, so the name resolves only within this package. The shared class in com.valnezo.store.api exposes the parsed value as a public data field rather than a getter. WhiteListSync and HotKeywordService are moving to it the same way; WhiteListSync also reads statusCode. So the fix is to import the store API type and read response.data in both handlers. I prefer this to keeping a second local ParsedResponse with its own accessor, because one response type across services is easier to maintain than two that drift apart. I still need to confirm that the shared class has a constructor taking the body string and a GifListParser.

The null-versus-empty contract has to hold. When GifListParser finds no list, data is null and the code takes the else branch. An empty list is not null, so it still reaches onGifsLoaded. I am only rewording the comment to refer to data instead of getData(). Tests should cover both endpoints with three bodies: one the parser rejects, which should take the failure branch; one with an empty list, which should call onGifsLoaded with an empty list; and one with stickers, which should deliver them in order.